The activity code still casts every result of findViewById to a concrete view type: ImageView, TextView, Spinner, RelativeLayout, LinearLayout, RippleBackground, and a ViewGroup cast when inflating the custom toast. The same happens in the login screen's EditText lookups. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat a type that the field or local declaration already states. We want the lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same, including toast inflation and the views in the settings and server list.

Right now onCreate in MainActivity fills a long run of fields by casting the result of findViewById: imgSetting, buttonLogin and btnConCancel as ImageView, mainLayout as RelativeLayout, serverSrcAble as LinearLayout, the text labels as TextView, rippleBackground and rippleBackgroundCancel as RippleBackground, and later txtInfo, spinner, txInfo and rxInfo. The custom toast helper does the same. It casts the root passed to inflater.inflate to ViewGroup and casts the lookups on the inflated layout for notifyIcon and txtvw. All of these casts are left over from when findViewById returned plain View.

With the generic signature, findViewById is declared as returning a type parameter bounded by View. Java infers that type from the assignment target. Each field already has a concrete declared type, so plain assignment infers the right type and the cast says nothing extra. Its failure mode does not change either. If the XML ever held a different widget class under one of these ids, the implicit cast would still throw ClassCastException at the same point as before. So removing the casts neither loosens nor tightens anything at runtime.

The one call that needs a moment's thought is the inflate call. Its second parameter is a ViewGroup, and with the cast gone the compiler infers the type from that method parameter. This should work because inflate has no overload that takes an int and something else in that slot which could make the call ambiguous. Still, I want to confirm that it compiles against the inflate overloads the project's SDK provides. Once that cast is gone, the android.view.ViewGroup import has no remaining use in this file, as far as I can tell, so it should be dropped to avoid an unused-import warning. If some other part of the file still names ViewGroup, the compiler will say so.

I am not considering View Binding or a third-party binding library, even though the long block of lookups might suggest it. That would mean layout changes, build config and new generated classes, far beyond a cleanup. Removing the casts keeps the change mechanical and easy to review, and it leaves the field declarations and the order of the lookups as they are. The stopRippleAnimation calls and the listeners wired right after these lookups also stay as they are.

The same cleanup belongs in LoginActivity, where inputEmail and inputPassword are cast to EditText. I will also sweep the rest of the project for the same pattern, since it probably appears in other activities or adapters too. The other casts in the toast helper, such as the GradientDrawable cast on getBackground, are not findViewById results and stay. So do the deprecated getDrawable call and the getIdentifier fallback to ic_notification. Any cleanup there is a separate concern.

A test does not have much to pin down beyond "it still builds and runs". The main screen should inflate and all its views should resolve to non-null instances of the expected classes. The custom toast should still show with the requested color and icon, and it should fall back to ic_notification when the icon name does not resolve. Login should still read the email and password fields. An instrumented smoke test that launches MainActivity and triggers a toast would cover the inferred-type paths, the inflate root in particular.